The Okta sign-in is moving off its own OAuth service and web dialog onto scribejava's OAuth20Service and the shared web dialog, and the common OAuth login base is not ready for it. The base only accepts authorizations that come back with no state, so an Okta sign-in that sends and checks a state would be rejected. Okta's page listener also needs to close the sign-in page itself. A refused sign-in should report an error, and an abandoned one should leave nothing pending and no page open.

Today `matchesService` in `OAuthLoginBase` accepts an authorization only when `authorization.state` is null. That holds for services built by EBOAuthServiceBuilder, which send no state. The Okta service will now be an `OktaAuthService` that keeps a `state` and adds it to every authorization URL, so this check must compare against it. I use a safe cast, `(service as? OktaAuthService)?.state == authorization.state`. Any other service yields null, so the old null-state rule still applies to it unchanged. An Okta redirect whose state differs, or that is missing, fails the match. `webDialogRef` is currently a protected `WeakReference<OAuthWebDialog>`. The new `OAuthWebViewClient` in app.okta dismisses the page when it sees the callback URL, so the reference becomes public and is typed to `WebDialogBase`, which the shared dialog implements.

I also add two open hooks. `endAuthorization` handles a redirect that carries no code by calling `showError`. `clearPendingState` resets `inProgress`, clears `pendingRequests`, and dismisses any open page. It clears the reference before dismissing, so a second call finds nothing to close. It dismisses through `AppUtil.runOnUiThread` because it may be called off the main thread. Which callers should use these hooks, probably the redirect handling and `finishAuth`, still needs a look. Tests should cover four things: `matchesService` with an Okta service whose state matches and one whose state does not; a plain service with a null state and with a non-null state; `clearPendingState` with and without an open page; and `endAuthorization` calling `showError`.